In ABActivity, the two places that fill the games list each declare the RecyclerView local on one line and assign it from findViewById on the next. This is needless noise. Each should be one declaration with an initializer, so the code is easier to read, and behavior must not change.

In both response handlers in ABActivity, after the game rows are added to list, the code declares a local RecyclerView recyclerView and assigns findViewById(R.id.abgamesRecycler) to it in a separate statement. It then turns off nested scrolling, sets a LinearLayoutManager built from getApplicationContext(), and checks that context before going on. Splitting the declaration from the assignment gains nothing. Nothing reads the variable in between, and it is not assigned anywhere else in the lines I'm touching.

I'll merge each pair into a single initialized declaration and leave everything after it alone. I'm not pulling the lookup into a shared field or helper, even though both blocks repeat it. That would change more than this cleanup needs, and the two blocks may differ further down. Since this is purely syntactic, no test should be needed. A build, and a quick check that the games list still fills on both paths, is enough.